Several shared helpers for contact deletion, invite sharing and avatar display now have names that say what they actually do. The system contact profile screen still calls them by their old names, so it no longer builds against the updated helpers. This screen should be brought in line so the project compiles again, with behaviour unchanged. Deleting a phone contact, copying and sharing an invite link, and showing the contact's head image, whether from an id, a card photo or a name placeholder, must all work exactly as before.

Today the profile activity deletes a system contact through ContactDbManager.deleteSystemContactAsync, with a waiting dialog that stays up until the callback closes the screen. The copy-link branch shows a toast, logs the site, calls InviteUtil.reportInvite, requests a fresh invite link only the first time (guarded by isInviteLinkRefreshed), and opens InviteUtil.showInviteLinkDialog. showHeadImage asks HeadImgMgr.hasHeadImage for TYPE_SYSTEM contacts, then loadHeadImage, and for card contacts runs a decoded bitmap through processHeadBitmap or falls back to a name-based placeholder.

The need is purely about naming. The helper classes are moving to names that describe their effect: deletePhoneContactsAsync, sendToInvitee, shareTextChooser, loadDefaultHead, displayHead and toCircleBitmap. Other callers, such as the find-friends and keypad adapters, are switching to the new HeadImgMgr names as well, so this activity must follow or it stops compiling. I keep every argument list and the call order exactly as they are. The point is to swap identifiers, not to revisit the logic around them.

I could add forwarding methods under the old names and leave this screen alone. That would split the API in two and hide which name is meant to be used, so I update the call sites directly instead. I also resist tidying showHeadImage while I'm here. The extra phone-number argument in the no-card branch and the null-icon fallback stay as they are.

The one place needing care is loadDefaultHead. Its return value still feeds a local called hasHeadImage and gates the displayHead call. I need to confirm it returns the same boolean meaning as before and doesn't now do loading work of its own, which would draw twice. I should check in the same way that toCircleBitmap does the same processing the old call did, so card photos keep their shape. I should also confirm that displayHead accepts zero ids with a null photo URL and still draws the name placeholder. The deletion callback must still run on the same thread it did before, because it dismisses the dialog and finishes the activity.

Tests should pin down these behaviours. Deleting a system contact keeps the waiting dialog until the callback fires, then closes the screen. Copying the invite link twice requests a new link only once but opens the share chooser both times with the formatted copy-link text. On the avatar side there are four cases. A system contact with a stored head image goes through displayHead. A card contact with a valid base64 image gets the processed bitmap. A corrupt image that decodes to null falls back to the name placeholder. A card with no image passes the first phone number and the display name.